Several methods that load and show videos and screenshots store a value in a local variable and use it exactly once on the next line. This pads the code without helping readability. Tidy these spots across the loaders, presenters and item views so they read directly. Behaviour must not change.

In the video loader's callable, the root directory string goes into `rootDir` only to build a `File`. The `FileFilter` pulls the name into `path` only to call `contains(".mp4")` on it. The same single-use-local pattern shows up around `FileUtils.getRootDir()`, `getScreenshotDir()` and `MediaUtils.formatDuration` in the item views, adapter and presenter. I'll inline each of these. That is a safer tidy-up than adding new shared helpers, because it changes nothing about what the calls return, though in the rename dialogs `getRootDir()` and `getScreenshotDir()` now run after `getContext()`. The filter keeps its looser match on ".mp4" anywhere in the name, so "a.mp4.tmp" still passes. The comment above it already says so, and I won't tighten the match in this change.

Inlining the calls doesn't add any new null paths. `listFiles` can already return null, and `videoFiles.length` is read just as before. In the fragment, I'll rename `headerView` to `progressPlaceholder` because the field holds a `ProgressPlaceholder`, not a header. A test should check that the loaded video list, the .mp4 filtering and the rename dialog's directory all stay unchanged.